The dialogs shown for sales error codes 1453 and 1485 are called through helpers named only after the number, such as showErrorCode1453Dialog and showErrorCode1485Dialog. Other screens use differently spelled variants. This hides what each error means and makes the call sites hard to read. Every receivable and receipt screen should call one consistently named helper per error. The names should say the condition: network unavailable for 1453, socket timeout for 1485.

In the receivable detail flow, when an error comes back, the code checks SalesUtils.getErrorCode(th). For 1453 it calls ComposeScreens.showErrorCode1453Dialog. For 1485 it calls showErrorCode1485Dialog. Both get the parent fragment manager, the context and a ReportLambda with kind 0 or 1. Any other code goes to handleError with a PrintRunner. The history screen names the same helpers showCode1453Dialog and showCode1485Dialog. So the numeric names have already drifted apart, and neither form says what went wrong. I'm renaming both ComposeScreens helpers to describe the condition: showNetworkUnavailableDialog for 1453 and showSocketTimeoutDialog for 1485. I'm not adding a third alias. Each call site then switches to the new name.

In this file only the two call targets change. The arguments, the callback kinds and the fallback branch stay the same. The same edit has to go into the share screen, the history screen and ReceiptMethodFragment, so no caller keeps an old name. ComposeScreens itself has to change too. A compile is the main check. Beyond that, a test should confirm that 1453 still shows the network-unavailable dialog, 1485 still shows the timeout dialog, and every other code still reaches handleError.